The turret ray's spin is smooth in a fresh world but gets jerky once a world has run for a long time: it steps in whole ticks or bigger jumps instead of turning smoothly between frames. The spin should look equally smooth however old the world is.

In the renderer, rotation is the world time from target.field_6002.method_8510() plus tickDelta, times 20, stored as a float. The world time keeps growing. Once it is large enough, the gap between neighbouring floats is wider than a fraction of a tick, so tickDelta rounds away and the angle only moves when the whole tick changes. The later wrap to 0–360 cannot help because the detail is already gone before the wrap runs. Switching to double would only push the problem further out.

One turn is 360 / 20 = 18 ticks, so I can take the world time modulo 18 before adding tickDelta. Dropping whole turns leaves the angle unchanged, and the value stays small enough that tickDelta survives. At the top of the range, 17 plus a tickDelta near 1 gives nearly 360, and the existing wrap covers that. I'll update the comment to explain the modulo. A test should check that a huge world time gives the same angle as its small equivalent, with the fractional tickDelta still visible.